When the precondition page is hosted inside the service editor and the expression text area is left empty, clicking OK in the editor fails. Reading the empty field throws instead of treating it as an empty expression, so the embedded page never closes and the editor never closes either. An empty condition should pass through cleanly and both forms should close without errors. Separately, when auto-translation of an expression fails with the "表达式语法解析错误，自动翻译失败。" message, that result should be rejected as a configuration error, as other translation failures already are.

Both the in-container OK path and `getOutConfig` read the expression with `this.getModel().getValue(TEXT_AREA_FIELD).toString()`. When nothing was ever typed, the model probably returns null, so the `toString()` call throws. That aborts the OK handling before the parent gets anything, and the editor is left open. The fix is to read the value into a local and fall back to an empty string when it is null. I'm not defaulting the field at model level or guarding at each caller, because the conversion happens in exactly these two spots. An empty expression then flows into `EXPRESSION` like any other string. On the OK path it still goes through the existing parse step, which I expect to accept a blank expression; that is worth confirming.

The translation check currently flags a result as bad only when it contains the ANTLR "could not match input" text or starts with the localized "语法错误:" prefix. A separate failure message, the localized "表达式语法解析错误，自动翻译失败。" (resource `FormulaEdit_1`), gets through as if it were a valid translation. I'll add an exact `equals` comparison against that loaded string so it maps to the same `PreConditionEdit_7` error. I'm using equality rather than `contains` because the message is a full sentence and nothing else wraps it. Blank translations still return null and count as valid.

The test should open the service editor, set the service type to FormulaAction, and click OK with no expression entered. It should then assert that there are no errors, that the embedded page closed, and that the editor closed.